The bridge that the cocos process calls into is out of step with the classes it reads from. It still checks the exam mode against the old exam-type constants. It still stamps the old speech-recognition start-time field. It still reads request-info and PK classroom fields under names those classes no longer use for that data. As a result, getExamExtData, getSubmitInfo, getClassInfo and the speech-recognition start path can pick the wrong branch or report the wrong values. Bring the bridge in line with the current exam-status and request-info data. The JSON keys the cocos side receives must stay the same.

Right now the bridge chooses between the normal path and the PK path by comparing ExamDataMgr.pendingCount with ExamPushObserver.EXAM_TYPE_NORMAL, in getExamExtData and getClassInfo. getSubmitInfo serves only when pendingCount equals EXAM_TYPE_PK. The speech-recognition start sets CocosReport.recordStartTime. getClassInfo fills courseId, termId, roomId, lessonId, costTime and isLive from ExamDataMgr.requestInfo.courseId, termId, roomId, lessonId and isLive. Its PK branch takes roomId from pkController.getClassRoomInfo().roomId.

The neighbouring code has already moved on. CocosReportMgr compares pendingCount against ExamPushObserver.currentExamStatus and defaultExamStatus, and it treats defaultExamStatus as scene "0". It also reads requestInfo.isSubmitted where it used to read isLive, and ReportSceneLoadedRunnable reads isSubmitted as well. The session code now uses groupRoomId where it used videoRoomId, and EduSession.RequestInfo drops videoRoomId. So the bridge is probably the last place still pointing at the old names, and it has to follow. The normal-path checks should compare against currentExamStatus, and getSubmitInfo against defaultExamStatus. The start-time stamp should go to CocosReport.speechRecoStartTime. getClassInfo should read requestInfo's examId, paperId, examType, examStartTime and isSubmitted. The PK branch should read groupRoomId. Those request-info field names don't obviously match the keys they feed, which is unclear, but they are where this data is read from now.

One alternative would be to put back aliases for the old constants and fields in ExamPushObserver, CocosReport and the request-info class, so the bridge stays untouched. I'd rather not. Every reader would then face two names for the same value, and they could drift, which is exactly the mismatch being fixed. The JSON keys handed to cocos (courseId, termId, roomId, lessonId, examId, costTime, isLive, videoRoomId, practiceMode) stay as they are. That way the consumer on the other side needs nothing.

Some behaviour must survive the switch. getExamExtData still returns -1 with "native ExtData is Not Ready" when examInfo is null. getClassInfo still bails out when requestInfo or examInfo is missing. costTime is still 0 whenever the flag is true, now isSubmitted, and examElapsedTime otherwise. The normal branch still puts a boolean for isLive, while the PK branch keeps its string form. The start time is still recorded even when no activity accepted the request. The code comments still name EXAM_TYPE_NORMAL and EXAM_TYPE_PK, and they should probably be reworded to match.

A test should set pendingCount to currentExamStatus and check that getExamExtData and getClassInfo take the normal branch. Setting it to defaultExamStatus should make getSubmitInfo serve when pkController is present and return -1 otherwise. getClassInfo's JSON should carry the values from the request-info fields above under unchanged keys. costTime should be 0 when isSubmitted is true. The PK roomId should come from groupRoomId. After a speech-recognition start, speechRecoStartTime should be updated.